The about screen's update check reads "VersionCode" from the server response with a fixed character offset and the next comma. Spacing, a quoted value, or the field coming last makes the check crash or silently fail. It should read the number reliably.

Right now, once `response` contains "VersionCode", I take a substring from `start + 13` up to the next comma after `start`. That offset only works if the key is followed by exactly a closing quote and a colon, with the number right after. Any space after the colon, or a value in quotes, puts non-digits into the substring, and `Integer.parseInt` throws. If the field is the last one in the response and no comma follows, `indexOf` returns -1 and `substring` throws. If a comma appears too early, the result is nonsense.

I'll find the colon after `start`, skip whitespace and double quotes, and collect only consecutive digits. That tolerates formatting differences. I'm not switching to a full JSON parser because the response is probably JSON-like, and this code treats it as plain text. If there is no colon, `indexOf` gives -1, so `pos` becomes 0. The `pos > 0` guards then keep the result empty, and the existing `TextUtils.isEmpty` check skips it. A value with no digits is also empty. A digit run too long for an int would still make `parseInt` throw, and I'm not addressing that here. The comparison against 147 and the `supportBack()` call stay as they are. Tests should cover a space after the colon, a quoted number, "VersionCode" as the last field with no trailing comma, and a missing colon, which should be skipped without an exception.